The click listeners for host selection call the view holders' handlers through static bridge methods with unclear names and a confusing mix of argument orders. Callers should instead invoke the owning holder's handlers directly with consistent, readable names. This makes the dispatch easier to follow and maintain.

Right now HostResolveClickListener picks a handler by kind. Kind 0 goes through the static EpisodeAdapter$EpisodeViewHolder$3.invokeSelectedHostStream, and any other value goes through EpisodeAdapter$EpisodeViewHolder$4.playSelectedStream. In both cases the owner is cast and passed in as the first argument. The sibling listeners are moving away from these static accessor-style calls. They now call instance methods on the owner, and in $4 those handlers are being widened from private to package-private. I'll follow the same pattern here. The kind-0 path calls selectHostStreamAt on the cast $3 owner. The default path calls playSelectedStream directly on the cast $4 owner.

The argument order stays as it is: episode, position, items, index, dialog, view. The cast stays at the call site, so a mismatched owner still throws ClassCastException on click, as the comment says. I still need to check that $3 really exposes selectHostStreamAt and that $4's playSelectedStream is no longer private. A test should check that kind 0 reaches the $3 handler, and that kind 1 or any other value reaches the $4 handler with the same arguments.